The add/edit vehicle screen still uses the old loading-helper class, its callback interface and old accessor names on the settings singleton and the request object. The sibling screens (vehicle list, carrier form, message assistant) are being moved to a single shared set of names for these helpers, so this screen falls out of step and will probably stop compiling once the old names go. It should follow the same API as its siblings. Loading, cancel, default site, site picker and the saved fields and their keys must behave exactly as they do now.

Right now the activity holds a `LoadingHelper` in `pageHelper` and implements `LoadingHelper.LoadingCallback`. `initViews` registers it with `setCallback(this)` and calls `setCancelable(true)`. The default site comes from `AppSettings.getInstance().getUser().getBSite()`, both in `initViews` and in `resetForm`. The site picker is filled from `getSiteList()`. The save path builds a `ServiceRequest2`, either the modify procedure or `USP_ADD_VEHICLE_APP_V3`, and fills each form field with `request.put(key, value)`.

The need is consistency. The other activities are moving to `MessageHelper` and its `RefreshListener`, registered through `setRefreshListener`. They read the user from `getCurrentUser()`, take sites from `getSites()`, and add procedure parameters with `putParam`. If this screen keeps the old names, it becomes the one place that holds the old API in use. I could leave a thin alias for the old names in the helpers, but then two vocabularies drift side by side. Moving every caller is cleaner, and these changes are all renames at the call sites.

For this file that means swapping the import, the implemented interface, the field type, and the construction and listener registration in `initViews`. Every `put` on the request becomes `putParam`. Both `getUser()` calls become `getCurrentUser()`, and `getSiteList()` becomes `getSites()`. I still need to confirm that `MessageHelper` offers `setCancelable`, since I keep that call. I also need to check which callback method `RefreshListener` declares. In the message assistant screen the callback becomes `OnRefreshData(int)`. Whatever method here currently implements `LoadingCallback` must match the new interface's signature, or the class won't compile, so that still needs a look.

The parameter keys must not change at all. That includes the odd spellings "owener", "isblcak" and "volumn", and the "sjmb" and "vehicletype1" keys. The stored procedures probably bind on exactly these names, so tidying them would quietly drop data on save. The edit-mode branch still sends "orvehicleno" from the originally loaded vehicle, so that a renumbered vehicle can still be found. "comefrom" still comes from the `comeFrom` field, not straight from the radio group. The checkbox still encodes as "1" or "0". `resetForm` and `initViews` must keep using the same base-site source, so a reset lands on the same default a fresh form shows.

One edge case: `getCurrentUser()` is assumed to return the same logged-in user that `getUser()` returned. If it can be null before login completes, the old code had the same exposure. The `getSites()` list should contain the same items the site dialog showed before. I would check that its element type fits `ListDialog` as used here. Other files in the project probably need the same renames, and any leftover reference to the old helper names will show up at compile time.

A test should build the save request in both add and edit mode and check three things: the procedure name, the full set of keys with their values, and that "orvehicleno" appears only in edit mode. It should cover "isblcak" with the box checked and unchecked. It should also check that resetting the form sets the site back to the current user's base site and clears the other fields.